When a game system that was loaded from XML is saved, each player's role is lost, so reloading the saved file gives players different roles than the original. Saving and reloading a game system should keep every player's role unchanged. Otherwise the formation's behaviour breaks after a simple save.

The save routine in GameSystemXMLHandler builds each player's element from its type. It writes the position coordinates, a position type of "undefined", the nickname, the preferred pass partners and the supported players. It never writes the role, even though the player type exposes getRoleName(). The loader presumably reads a ROLE element, which would explain why a saved file comes back with the role missing or defaulted. I'll add a ROLE element with type.getRoleName() right after NICKNAME, using XMLHandler.createElement like the fields around it. I still need to check that the ROLE constant exists and that the parser reads the tag under that name. I should also check what getRoleName() returns for a player without a role, because a null value could break createElement.

A test should load data/game-systems/graz09.xml and save it into a temporary folder. It should assert that save() succeeds, reporting getErrorLine() if it fails. Then it should reload the saved file and compare getRoleName() for uniform numbers 1 through 11 against the original. Equality alone would pass if roles came back empty on both sides, so it should also pin one concrete value. Player 11 should be "CentralStriker".